The maths sub-category screen still reaches analytics through unclear internal names: an odd import from the measurement internals, and opaque calls for building the screen-view hit and getting the Firebase instance. It should use the normal public analytics API like the other screens, so the code stays readable and keeps building.

In MathsCategoryActivity the tracker already uses the public Tracker.set for the screen name. The rest does not. The screen-view hit is built with HitBuilders.a_2().a(), and the FirebaseAnalytics instance comes from aj.a(this).i, which needs an import from com.google.android.gms.measurement.internal. Those names are unclear and tie the activity to internal details that can change at any time. The public equivalents are HitBuilders.ScreenViewBuilder().build() and FirebaseAnalytics.getInstance(this), and MathsActivity, GamesActivity, PaintingImageGalleryActivity and QuizMainActivity are being moved to the same calls.

Here I swap those two expressions and drop the aj import. I leave mTracker.a = true alone, since the sibling activities keep it too. Its meaning still needs a look, probably to check it really enables exception tracking, as a comment elsewhere says. Any test should confirm that a screen view still goes out with "Maths Sub Category Activity Screen" as its screen name. It should also confirm that firebaseAnalytics is non-null before the button handlers log events.